When the playlist store fails without throwing, the playlist manager keeps whatever status the caller set, usually LOADING, so receivers cannot tell a failed load from one still in progress. Such a failure should report ERROR_LOADING. Separately, cancelling an expansion should end the work and not carry on afterwards.

Today loadPlaylist calls fileStore.load and then returns result when fileStore.isCancelled() or fileStore.hasFailed() is true. Neither case touches the status, and the comment above says so. Exceptions already set their own status, so only a silent failure or a cancellation leaves the caller's value in place, and anything reading status later sees a stale LOADING. I mean to set ERROR_LOADING inside that early-return branch when hasFailed() is true. Cancellation keeps the caller's status, so I narrow the comment to say only that. I don't want to fold both into one status, because cancellation and failure mean different things. I will probably need to check whether any broadcast comment in this file still mentions a lingering LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, then falls through to whatever follows the if/else. I will return right there, so no later step runs on a playlist that was cancelled. A test should show that a non-throwing failure leaves status at ERROR_LOADING, that a cancel keeps LOADING, and that a cancelled expansion sends only the error.